If I press the turn mouse button while the cube is still busy (an animation or turn in progress) and then release, a stale turn from an earlier drag can get queued. A press during that busy time should clear the previous selection so that its release queues nothing.

In the mouse-press handler, when the button matches the "mouseButtonTurn" preference, cubieBegin, cubieEnd, normalBegin and normalEnd are cleared only inside the branch where instance.getState() is 0. If the cube is in any other state, the press skips that block entirely. The four fields then still hold whatever the last drag left in them. The release handler probably relies on cubieBegin being non-null to decide whether to queue a turn, so a release after a busy-time press can replay an old selection.

The fix is to reset the four fields as soon as the turn button is recognised, before the state check. The hit-testing over the 27 cubies and 6 faces stays inside the idle branch, because picking a cubie while busy is exactly what we don't want. I'll update the comment to cover both the miss case and the busy case. A test should press while the state is nonzero after a completed drag, release, and assert that no turn is queued. It should also check that an idle press that misses the cube still queues nothing.